The attachment view model reports download results through an unclear call, `o`, on its download-state LiveData, instead of the standard LiveData API. Its success and failure signals should go out through the normal LiveData publishing method, so that observers reliably receive them and the code reads like the other view models.

Today every outcome in the signature download and the attachment download is pushed with `getDownloadState().o(...)`. That covers failure callbacks, a failed `saveToCache`, a missing response, and the success value from `getSuccess()`. `o` is not a name the LiveData API documents, so it is unclear what it does or on which thread it may be called. The other view models are moving from `r` and `f` to `setValue` and `getValue`. Here I use `postValue` rather than `setValue`. These use-case callbacks probably arrive off the main thread, and one path has just written a file to cache. `setValue` would throw there, while `postValue` is fine from any thread.

The catch block still logs through `ZennonixTracker.logThrowable` and then posts `false`. The `else` branch still posts `false`, so every path ends in exactly one emission. One edge case is that rapid `postValue` calls coalesce, so observers may see only the last value. A test should check that success posts `true` and that an error or cache failure posts `false`, and it should observe the value after the main looper drains.